The ask-question screen should cap questions at 200 characters, and its counter should read "200/200" once the cap is reached. Nothing covers this today. If the limit or the counter regresses, users could write over-long questions, or see a wrong count, without anyone noticing.

Only the test file changes, so this is about pinning down behaviour in AskQuestionActivity that probably already exists: a length limit on the edit_text field, with text_count showing the current length over the maximum. I want a test that checks both together. The limit should truncate input, and the counter should agree with the truncated text rather than with what was typed. I log in a fresh user with TestUsers first, because the activity probably needs a session to set up, and the other tests here do the same.

The approach is to build the activity through Robolectric and set 243 copies of "问" in one call. Setting text programmatically still passes through InputFilters, so a LengthFilter would cut it to 200. A single CJK character is one UTF-16 unit, so length() measures characters cleanly. The test then asserts a length of exactly 200 and a counter reading "200/200". That catches a missing cap and also a counter that reads the raw input.